When the user cancels the common download dialog right after it opens, before the download service has connected, the download is not actually stopped. Once the service connects, the download goes ahead and its late result still reaches the already closed dialog, so the caller may hear about the download again after cancel has already reported false. Cancelling has to stop the dialog's download whatever state it is in, so that cancel stays the only result the caller gets.

Today the cancel handler in DialogCommonDownload clears task data through FileDownloader only when isServiceConnected is true. It reports false and closes either way. If the service is still connecting, nothing touches the task the dialog created with FileDownloader.getImpl().create(downloadUrl). That task is probably queued until the connection arrives, then runs and reports through the dialog's listener. So the cause is that cancel only acts through the service-wide path, and that path does nothing before the service connects.

My fix is to keep the dialog's own BaseDownloadTask in a field when it is created, and to pause that task on cancel, outside the isServiceConnected check. I keep the existing connected branch for clearing task data as it is. Pausing the task itself should work whether it is pending, waiting for the service or running. I still need to check that pause on a task that has not started yet holds once the service connects. The field is nullable because cancel can come before the task exists.

The current test does not cover this. It calls idle() right after show3, so the service is already connected, and it holds the server's answer behind a latch so the download is running at cancel time. I am changing it to run only fm.executePendingTransactions(), which leaves the service connection queued on the main looper. The server now answers 404 at once, so a download that slips through fails quickly and would add a result. After cancel, the test sleeps and idles the main looper in a loop, still inside the try block before the server stops. It then asserts results is still just listOf(false). That pins the bug down, and the latch and its import go away.